This module-handling code depends on JDK-internal classes: IllegalAccessMaps, ModulePath and SystemModules from jdk.internal.module. It also uses ModuleInfo.readIgnoringHashes with an InputStream argument. These internals, or those exact signatures, are not available on the JDK we now build against, so the code no longer compiles. It needs to build and read module descriptors the same way as before.

Right now Modules imports IllegalAccessMaps, ModulePath and SystemModules straight from jdk.internal.module. When it reads a module-info from a jar or module handle, it passes a BufferedInputStream over the handle's stream to ModuleInfo.readIgnoringHashes, together with a supplier that fills in packages from the database. On the newer JDK, readIgnoringHashes takes a ByteBuffer instead of an InputStream, and the three other classes are missing or changed. The other environment-specific classes are being switched to compat.* shims, for SystemModules, PolicyFile, Reflection, ProtectionDomain and JMXAgent. For consistency I point these three imports at the compat.jdk.internal.module equivalents and keep ModuleHashes, ModuleInfo, ModuleResolution and ModuleTarget as they are.

For the read, I take the smallest fix: read all the bytes and wrap them with ByteBuffer.wrap. A module-info is small, so buffering the whole thing costs little. The existing try block still closes the stream. A test should parse a real module jar and check that the descriptor, moduleResolution and the package supplier still behave.